The Java code parser, and a number of related source-handling classes, are full of casts that do nothing. Expressions that already have the right static type are cast to that same type, and in places the same cast is written twice in a row. This clutters the code, hides which conversions actually matter, and produces redundant-cast warnings that bury real ones. The goal is to remove every cast that does not change the static type, leaving parsing behaviour, overload selection and the resulting node trees exactly as they are today.

In the parser, almost every place that builds a node from the current block writes `(CodeBlock)currentBlock`. That covers new `Statement`, `TaggedNode`, `SymbolEntry` and `SlotNode` objects, `collectLocals`, the three for-clause helpers, `parseTry`, and the `AskCodeHelper.resolveName` call. Every call to `setContext` on a freshly made block passes `(BlockContext) SourceParser.defaultContext`. In the expression-rewriting code near the end, `(ParseNode)(ParseNode)` appears on `l_expression`, `l_rexpression2` and `exp`. The casts are there, but the surrounding code already assigns `new CodeBlock(...)` straight into `currentBlock` with no cast. That tells me the field is meant to hold a `CodeBlock`.

Before I delete anything, I have to confirm that each cast really is an identity cast. I need to check that `currentBlock` is declared as `CodeBlock` and that `SourceParser.defaultContext` is declared as `BlockContext`. If either is declared with a wider type, I change that declaration as part of this work rather than leaving a silent downcast behind. Once the declared types match, dropping the cast cannot change behaviour. The cast also could never have thrown, because the value was already of that type.

The double casts need a different fix. I reduce them to a single `(ParseNode)`, not to nothing. `exp` and the `l_*expression` locals are probably typed as an expression interface or a sibling class, so one cast is still needed to reach `ParseNode` for `prepend`, `append` and `takePlaceOf`. The existing single `(ParseNode)exp` before `unlink()` shows the same need. The other classes follow the same rule. I drop casts to `ParseNode` where the operand is already a `ParseNode`, as in `attachBefore`, `addLast`, `insertAfter`, `link`, `detachFrom`, `setStart` and `setNameToken`. Where two stacked casts appear, as in `QualifiedName.attachName`, I reduce them to one. In `SymbolResolver`, removing the outer cast on `getFirst().nextElement()` only compiles if that method already returns `ParseNode`. I'll confirm that before relying on it.

The main risk is overload resolution. Taking away a cast can make the compiler pick a different overload if a method has variants taking a supertype. That could apply to the `Statement` and `SymbolEntry` constructors, `setContext`, `resolveName`, or list methods like `addLast`. If the static type of the argument matches the type it was cast to, the same overload is chosen. So the check above on declared types is what keeps this a pure cleanup. I also won't touch casts that actually narrow. Examples are `(ParseNode)identif`, `((ParseNode)element)` on a `WrapperExpression`, and `(ClassEditor)td`. In each of these the operand's static type is not `ParseNode` or `ClassEditor`.

There are several reasons not to take a broader approach, such as retyping fields across the hierarchy or adding helper accessors. They would widen the change, risk overload shifts in subclasses, and mix a refactor into what should be a no-op. Removing identity casts at each site keeps every edit locally checkable. A wildcard "just suppress the warning" approach leaves the clutter in place, so it does not meet the goal.

For verification, the build with redundant-cast linting enabled should report none of these sites. Parsing a varied Java corpus should produce node trees identical to the current output. That corpus should include for loops with init, condition and update parts, try/catch/finally, switch, synchronized blocks, compound blocks, local declarations, and the cast/member-access rewrites that use `set1` and `memA`. Node kinds, block contexts and local resolution through `resolveName` should all match. The IDL, COBOL-related and doc-comment editing paths touched in the other classes should also produce unchanged token sequences when inserting separators, blanks and markers.